The player, casting and playlist code each use their own copy of the media item, toolbar action and casting adapter types. Because these copies live in different packages, they cannot be passed between components. One shared definition of each is wanted so that all of them work on the same objects.

Today this activity imports MediaItem and ToolbarAction from the player package and CastingAdapter from cast. Other classes pull types with the same names from ks, ls, media, app.player.model, toolbar and playback. Only one copy of each should remain. So I am pointing this file, and every other user, at the shared model and cast packages. PlayRequest and ControllerHolder keep their current imports. Moving everything at once avoids adding adapters or conversions between the old copies.

The one real code change is in onPlaybackInfo. The guard now reads action.code, but the shared ToolbarAction probably exposes that value as position. The guard has to read position and keep the exact meaning: return when the item is null or the value is zero or more. The shared MediaItem's extras is a nullable Bundle, which still fits the BaseBundle local, but the code after the guard still needs a look for null handling. A test should cover three cases: a null item returns early, a non-negative position returns early, and a negative position with a downloaded-task item gets through.